Two problems come up around placing calls. When a call request fails with a connection timeout, the error message is shown and the progress dialog is dismissed, but the flow then carries on as if the call had succeeded. Separately, when the running-call screen or the phone-call screen finishes, the launching Activity never gets the result. A failed request should stop cleanly, and the caller should reliably get its result.

In both call-start paths, the failure branch shows the error text, falling back to "Connection timeout", and calls common.progressDialogDismiss(). It then drops out of the branch and probably keeps going into the success handling below it, which could launch the call screen or touch data that was never set. Returning right after dismissing the dialog ends the callback on failure. That is simpler than wrapping the success path in an else. I still need to check whether anything after the try/catch has to run on failure. It does not look that way, since the dialog is already dismissed.

The two launch helpers start the running-call screen and MakePhoneCallActivity with startActivityForResult, setting FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_REORDER_TO_FRONT. On Android, starting an activity for a result with NEW_TASK delivers a cancelled result right away, and the real one never arrives. That is why the result-code handling for RUNNING_CALL and RUNNING_PHONE_CALL never fires. I'll keep REORDER_TO_FRONT so an existing call screen is brought forward instead of duplicated, and drop NEW_TASK. The old comment justified NEW_TASK by a possible non-Activity context, so I'll update it. I should confirm every caller passes an Activity, since startActivityForResult needs one. Tests should pin down that a timeout stops the flow, and that the request codes come back with the activity's real result rather than an immediate cancel.